The synchronous use-case base is being reworked so that its invoke entry points are declared in Java. The slot presenter's calls to setBannerToSlotUseCase must still compile after that. Banners must still be written to the slot, both when a banner closes and when a banner result arrives.

The presenter calls setBannerToSlotUseCase.invoke in two places. Both pass the argument by name, as `param = SetBannerToSlotUseCase.Param(...)`. This works today because invoke is a Kotlin operator on KUseCaseBase. Those operators are moving onto the Java class KUseCase, and KUseCaseBase keeps only the abstract buildUseCase and the protected helpers resultOf and valueOrDefault. The reason for the move is that Java gives platform types, so a KUseCase<Void, Boolean> can be called as invoke(null, false). Kotlin does not allow named arguments when calling a Java method, so both call sites would stop compiling.

I could keep a Kotlin wrapper just to keep the named argument, but that would undo the point of moving the entry points to Java. Passing the Param positionally is the small fix, and nothing else at these call sites changes. Other Kotlin callers of KUseCase that use `param =` or `defaultValue =` probably need the same edit, so I should search for them. A test should check two things. onBannerClosed still stores the banner as INVISIBLE for the slot and session. A null bannerResult still writes nothing to the slot.